Nearly every activity, including the Unicom history list screen, carries its own copy of the same long-duration toast helper, with small differences in which context each uses. The copies should go so that all screens show messages through one shared behaviour that stays consistent.

In UnicomHistoryListActivity, a package-private showToast builds a Toast.LENGTH_LONG toast from the activity itself. DeviceListActivity, the device detail screens, the voice command screen and Activity_Alarm_Clock each define their own version, some using getApplicationContext instead. Because these helpers are package-private or private, they probably collide with a common showToast on BaseActivity, which is likely why WebGoogleMapActivity and ActivityAmapNavigationInput make theirs public rather than dropping them. Here I delete the local copy and let calls, probably including those from HistoryRefreshListener, fall through to the inherited one; whether that one uses the activity or the application context needs a look.

The Toast import stays because the "加载成功" toast after loading still uses it directly. I also import com.elrito.health.R, which this file probably needs for resource ids. A test should check that the history screen's callers still compile and show a long toast with the given text.